The category search tests spend a separate test on the food button and another on the petrol and park buttons. Each one opens its own search screen and so pays the setup cost again, even though all three check the same behaviour: a category button lists nearby places. This suite, along with others, is meant to get smaller and faster. I want one test that presses food, petrol and park on a single search screen and keeps every assertion the two tests make today.

At present foodListsTheNearestPlacesAroundTheFixFirst gets its intent from a food() helper. It checks that SearchResultActivity opens, that searchType is 1 and that aroundCategory is the food string. It then walks the hits to confirm they are sorted by distance and each one is within 20000. A separate test, petrolAndParkSearchTheirCategories, opens a new SearchActivity. It clicks petrol and expects the first poiItems title to be 中国石化加油站(建国门站), then clicks park and expects 5 items. Both tests begin from the same search screen with a fix, so the second setup adds cost and proves nothing new.

I will rename the food test to eachCategoryListsTheNearestPlacesAroundTheFixFirst. It will call openSearch() itself and click btn_foods_id rather than going through food(), because the petrol and park clicks need that same SearchActivity. After the food checks, the petrol and park clicks run on the same screen, each followed by next(s). One edge case needs a look: next(s) has to return only the most recently started activity, so the earlier food intent cannot be read again. The old petrol test already clicked twice on one screen and called next(s) after each click, which suggests this is fine. The no-fix test stays as it is. If food() has no other callers, it can probably be removed from the base class, but I still need to check that. Separately, other test classes are moving to shared helpers such as text() and drag(), so I should keep any new code consistent with those.